In DownloadService, the local variable for the remote lyrics URL in the download handler is misspelled as LyriceFilePath_Remote. Its local counterpart is LyricsFilePath_Local, and the typo appears in both the view type 1 branch and the view type 5 branch. It does not break anything, but it makes the audio and lyrics download code harder to read and search, and it invites mistakes when someone next edits these paths. The name should be spelled consistently with its sibling variables. Download behaviour must stay exactly the same.

The download handler in DownloadService creates a folder per content id under the external data path. It then builds local and remote path pairs for each file it needs. For view type 1 it declares AudioFilePath, LyricsFilePath, DataFilePath and VersionFilePath, each with a _Local and a _Remote variant. For view type 5 it declares only the lyrics and version pairs. In both branches the remote lyrics variable is spelled LyriceFilePath_Remote, while every other variable, including its local partner, uses "Lyrics". It is assigned from AppConfig.DataURL plus the content id plus "/hindi.crypt" and passed as the first argument to FileUtility.DownloadFile_Notify.

This is a plain naming slip with no functional effect. Java resolves the name consistently within each branch, so the right URL reaches the download call. The cost is readability. Someone grepping for LyricsFilePath finds the local path but misses the remote one, and the mismatched pairs make the argument order of DownloadFile_Notify harder to check at a glance. The same sort of tidying is going on elsewhere right now, such as inlining redundant locals in CServiceAdapter and replacing raw SDK numbers with Build.VERSION_CODES names, so this fits that pass.

The fix is to rename the variable to LyricsFilePath_Remote everywhere it appears. There are two places, the type 1 branch and the type 5 branch, and each has a declaration, an assignment and a use in the DownloadFile_Notify call. Each branch declares its own locals inside its own block, so renaming in both does not cause a clash. I could restructure the branches to share one lyrics path computation, since both compute the same hindi.crypt paths, but that goes beyond a rename and risks changing behaviour. I am keeping it to the identifier only.

For edge cases, I need to make sure I catch every occurrence in each branch. If I miss one, compilation fails rather than leaving a silent bug, so the compiler is a good check here. I also need to be sure no other variable in scope is already called LyricsFilePath_Remote. Both declaration lists show it is not, apart from the misspelled one. Other branches of the handler, for other view types, probably use similar names and are worth a quick look for the same typo. The string literals and the argument order passed to DownloadFile_Notify stay unchanged.

Testing is mostly compilation. If I want a behavioural check, downloading a type 1 item and a type 5 item should still fetch hindi.crypt from the same remote URL into the same local path, and countdownload should still increment as before. Any existing test of download path construction should pass without edits.